RecentColors, the strip of recently used colour swatches, does its null checks through calls to `j5.a_2` helpers with unclear names (`e`, `b`, `d`). A reader cannot tell which kind of check each call makes. Other views are being moved to the Kotlin runtime's own null checks, and this view should match them. Drawing should behave exactly as it does now, including failing when `colors` is null and rejecting null arguments to the setters.

Today `onDraw` checks its canvas argument with `j5.a_2.e(canvas, "canvas")`. Before reading the size of `this.colors` it calls `j5.a_2.b(arrayList)`. Inside the swatch loop it calls `b` on the list again, then `j5.a_2.d(obj, "colors!![i]")` on each element before taking its int value for the fill paint. `setPaint` and `setRect` pass their argument to `e` with the name "<set-?>". These are parameter, plain, and expression-value null checks, but the one-letter names hide that. BigButtonsPanel and ThumbnailsRecyclerView are moving to the matching `kotlin.jvm.internal.Intrinsics` methods, so I want this view to read the same way.

I will call the fully qualified `Intrinsics` method each time: `checkNotNullParameter` where `e` is used now, `checkNotNull` where `b` is used, and `checkNotNullExpressionValue` where `d` is used. The argument strings stay exactly as they are. The qualified form matches how the sibling views write it, and it saves touching the imports. There is also a new `app.checks.Checks` wrapper, but only one of its names is the runtime's name, so I leave it to the audio trimmer code it was written for. I am not changing any drawing logic: the swatch size rule, the background colour, and the last-to-first drawing order all stay.

One edge case needs care. A null `colors` list must still fail at the first `checkNotNull`, before `size()` is called. A test should draw with a null list and expect the failure. It should also draw with a short list and check the swatch fill colours and their order. Finally it should pass null to each setter and expect an exception. I still need to check that `j5.a_2` has no other callers before anyone removes it.